The shared "about service" bottom sheet now has clearer parameter names: top icon, about title, close icon, title text and description text. The reboot-tariff screen still calls it with the old names, so it no longer builds. Its constrained body also needs to use the current constraint-content entry point. The screen should build again and look and behave exactly as before: same sheet title and description, centred text, same close behaviour, same buttons and callbacks. That keeps it in line with the other screens that already use the renamed sheet.

Right now `RebootTariffContent` fills the modal sheet by calling `AboutServiceBottomSheetContent` with `dragHandleId`, `rowId`, `iconCloseId`, `titleId` and `description`. The name `titleId` is misleading, because it actually takes a resolved string. The reusable component now expects `topIconResId`, `aboutTitleResId`, `closeIconResId`, `titleText` and `descriptionText`. The QR scanner's hint sheet and the new MNP bonus screen already follow that naming. So I map each argument across one to one and keep the same resources, the same `stringResource` lookups and `TextAlign.Center`. The close lambda stays as it is. As its comment says, it does not hide the sheet itself, and the caller still has to react.

Inside the `ConstraintLayout` the body currently comes from `RebootTariffConstraints(tariff = data, …)`. I'm switching it to `RebootTariffConstraintContent`, which I construct and then render through `.Content()`. That type wants the layout scope handed in explicitly as `scope = this`. This fits the existing comment that the constraint objects assume they run inside this layout. It also takes a `contentTracker`, which I keep in `remember { mutableStateOf(Unit) }` so it survives recomposition, and an `onHelpersChanged` hook. Nothing on this screen reacts to helper changes, so that hook is a no-op. Every other argument passes through unchanged, with `tariff` renamed to `data`. I need `mutableStateOf` and `remember` imported, and I still need to check that the wrapper's definition matches these parameter names.

Verification is mostly that the module compiles. After that, I want to confirm that the sheet shows the service-provision title and the reboot-tariff description, centred, that the close icon still only fires the callback, and that the button's enabled state and text, plus the four click handlers, reach the constrained content.